Several helper methods take a bare parameter named `i`, which hides what the value means. Examples are the dp-to-pixel converter, the string truncation helper and a key handler in the bank-card real-name activity. Callers and readers have to look inside the body or the comments to work it out. The parameters should carry descriptive names so each signature explains itself, with no change in behavior.

Right now `dpToPx(int i)` multiplies `i` by the display density and adds 0.5f to round. In `truncateTo(String string, int i)`, `i` is the length limit. The Javadoc and the inline Chinese comment both refer to "i", so the prose only reads correctly if you already know what `i` is. I'm renaming these to `dp` and `limit`. In the activity's `onKeyDown`, `i` becomes `keyCode`, which matches the usual Android override naming and makes the `!= 4` back-key check easier to read.

This is a rename only. Every comparison and expression stays the same. `strLen > limit - 1` still cuts to `limit - 1` characters plus "...". The `strLen != limit` guard still returns a string of exactly `limit` characters unchanged. `dp * density + 0.5f` is the same arithmetic. The comments that say "i" have to be updated, including the Javadoc example and the Chinese note, or they will point at a name that no longer exists. Java callers bind by position, so they need no changes. The `dpToPx(Context, float dp)` overload already uses `dp`, so the two now match. Existing tests should keep passing. Useful ones would confirm that `truncateTo("abcdefg", 5)` yields "abcd...", that a length-5 string comes back unchanged, and that `dpToPx(6)` at density 2.625 gives 16.